The intent extras in the member-detail screen of DisplayNavyuvanHodedarActivity (city, total persons, occupation, group and member id) each end in a doubled semicolon. The code compiles, but it looks sloppy and draws lint warnings. The statements should read cleanly, with no change in behaviour.

In onCreate the activity pulls several string extras from the launching intent. The reads of City_Name, Member_TotalPerson, occupation_Name, Group_Name and Member_ID each end in ";;". Java parses the second semicolon as an empty statement, so the code works, but it is noise that IDEs and linters flag. I will remove the extra semicolons and touch nothing else. I am leaving the extra keys alone, including the oddly cased "occupation_Name", because the sender probably uses that exact string and changing it here could break the lookup.

The edge case I care about is that memid still feeds the photo URL. The comment there says Member_ID must be present, and this cleanup leaves that reliance in place. Behaviour stays the same, so no new test is needed. A quick open of the detail screen to confirm the fields and photo still load should be enough.